The language-choice dialog listener only accepts a LinkedHashMap of display keys to language tags. Callers that hold some other kind of Map cannot pass it directly. It should accept any Map, so the language picker can be wired up and exercised with whatever map is at hand.

Today the LanguageChoiceListener constructor takes a LinkedHashMap, stores it in languages_map, and keeps the String[] as languages_display_keys. The class comment says the clicked index selects a key from languages_display_keys, and that key then looks up the language tag in languages_map. The order the user sees therefore comes from the array, not from the map's iteration order, so the listener has no reason to insist on insertion order. The Map import already exists, so languages_map is probably declared as a plain Map.

I will widen only the constructor parameter to Map and drop the unused LinkedHashMap import. I prefer this to making callers copy their map into a LinkedHashMap, which would add work and nothing else. Existing callers still compile, since a LinkedHashMap is a Map. Behaviour should stay the same, including what happens when a key has no entry in the map. A test should build the listener with an ordinary HashMap, click an item, and check that the expected locale is applied.